In the main screen, the video-call option always opens the development video-call server, even in release builds, because the build-type check compares a constant string with itself. The patient JSON data is also appended to the URL raw, so braces, quotes and spaces can break the link. Separately, if Android recreates the activity while the camera is open, the captured patient photo path is lost. The static activity reference also outlives a destroyed activity. Release builds should reach the production server with a valid URL, and photo capture should survive recreation.

Right now both video-call branches in MainActivity test `"debug".equals("debug")`. That is always true, so the production URL in the else branch is unreachable. This holds both for the fermiGroup path and for the fallback that hardcodes group 250 or 247. The intent is clearly to pick the server by build type. I'll compare against BuildConfig.BUILD_TYPE, which means importing the app module's BuildConfig. That way the dev host is used only for debug builds and any other build type falls through to production. I'd rather use BUILD_TYPE than BuildConfig.DEBUG because the code already expresses the check as a string comparison with "debug".

The pdata parameter is built from videoJsonData.toString(). JSON contains characters such as braces, quotes, colons, commas and possibly spaces or Korean text. Dropped unencoded into a query string, these can be mangled or rejected when the URL is handed to the browser. I'll wrap the value in Uri.encode in all four calls. The rest of the URL is fixed text plus fermiGroup, which probably doesn't need encoding, so I'll leave those parts alone. I still need to check that the web page on the other side decodes the parameter as standard percent-encoding.

patientImageFile is a field that probably gets set before the camera intent is launched and read when the result comes back. If the system kills the activity in the background while the camera app is in front, the field comes back null and the photo is lost. I'll save its absolute path in onSaveInstanceState under the key "patientImageFile" and rebuild the File in onCreate when the bundle carries that key. I do the restore before the layout is set up, so it is ready before any result is delivered. A null path is skipped on both sides. I won't try to check here whether the file still exists; the result handler should deal with that.

There is also a static `activity` reference. Leaving it pointing at a destroyed instance leaks the activity and lets other code call into a dead context. In onDestroy I'll clear it, but only when it still refers to this instance. During recreation the new instance's onCreate may run before the old one's onDestroy, and an unconditional clear would wipe the new reference.

For tests, I'd check that a release build produces the production host with the 247 fallback group, and a debug build produces the dev host. I'd also check that pdata round-trips: decoding the query parameter should give back the exact JSON string. For state, I'd use activity recreation, for example through ActivityScenario.recreate, to confirm patientImageFile keeps its path. Finally, I'd confirm that destroying an old instance after a new one exists leaves the static reference pointing at the new one.